The download helper breaks in several common cases. Resuming a partial file never works: the server answers a range request with 206, that response is treated as a failure, nothing is written, and the call throws. Any URL that already has a query string gets a second "?" added for the cache-busting timestamp, which produces a broken URL. Progress reporting goes negative when the server sends no content length, and it throws when the length is 0. The reported byte count is also off by one. Resumed downloads, URLs with queries and servers that omit the length should all work, with correct byte counts.

Right now the request builder appends "?time=" plus the current millis to the URL, and the same happens when `getFile` builds its `URL`. When `fileStart > 0` it sends a `RANGE` header of the form "bytes=N-". The response is handled only when the status is 200. Any other status, including the 206 that a correct range response carries, leaves `fileSize` at -1, and that leads to the exception thrown further down. The body loop adds each `byteread` to a `fileSize` that starts at -1, so after a read the total is one short. The progress callback divides `fileSize * 100` by `fileLength` with no check on that value.

The resume failure comes from the status check. I'll accept both 200 and 206, and I'll reset `fileSize` to 0 as soon as the status is accepted. That keeps -1 as the marker for a failed request and makes the running total equal to the bytes received. For the query problem, the cleanest fix is to choose "&" when the URL already contains "?" and "?" otherwise. I'll use the same expression in both places that append the timestamp so they can't drift apart. For progress, I'll skip the listener call when `fileLength` is not positive instead of inventing a percentage. That covers both the unknown-length case and the zero-length case.

Some edge cases still need a look. With a 206, `fileLength` is probably the length of the remaining range, not the whole file, so the percentage describes this response and not the full download. Any clamp that is applied to `fileSize` after the loop should be checked against the new starting value of 0. The comments on `fileSize` and on the range header currently describe the old behaviour, so they have to be rewritten. `BaseFileDownload` sends a second ranged request on the same `HttpGet` without releasing the first response, so it should consume the first entity before reissuing.

Tests should cover several cases. A resume where the server returns 206 should append the bytes and not throw. A URL with an existing query should end in "&time=" rather than contain a second "?". A response with no content length should produce no progress callbacks and no exception. The final `fileSize` should match the exact number of bytes received. A non-200, non-206 status should still throw.